After a rider asks for available cars and sees the operator's models, going back to the car tab should offer "Show available cars" again. Today the tab seems stuck in its loading state, so the rider cannot search a second time.

In the dispatcher, the rental request is wired so that `StateGetterLambda(viewModel, 8)`, which turns loading off, is passed as `onError`. It therefore only runs when the request fails. On a successful answer, loading probably stays on. When the rider returns to the car tab, the search button is then most likely hidden behind the spinner. Loading-off takes no error and should run once the request is over, whether it was answered or not, so I am moving it to `onComplete` rather than calling it from both the success and error paths. I still need to check that `onComplete` fires after `onSuccess` has navigated away, so the state is already reset on return.

`CarRentalTest` should pin this down. After the models appear, it presses back through the activity's `onBackPressedDispatcher` and waits for "Show available cars" to show again. While I am in the test, the `fleet_id` check should read `rent.fleet.id` instead of a literal 3, so it follows the fixture. The class doc also needs a line saying that the search is offered again.